The factories that feed AppModule's providers into the app implement an unclear interface, d.a.e_2, and check for null through an unclear call, d.a.o.a. Readers cannot easily tell what contract they follow. They should declare and use Dagger's own factory type and null check, so the intent is plain and consistent across the factories.

ServiceFactory currently implements d.a.e_2<ScheduleManager>. Its static proxy builds the ScheduleManager from AppModule and four scheduler values, then calls d.a.o.a with the result and the message "Cannot return null from a non-@Nullable @Provides method". The surrounding comment says that call fails on null rather than passing null along. That matches what dagger.internal.Preconditions.checkNotNull does. d.a.e_2 probably corresponds to dagger.internal.Factory, but I still need to confirm both mappings before swapping them.

I'll use fully qualified names rather than adding imports, which keeps the edit small. The same swap applies to the other factories: DatabaseFactory, ClientFactory, ContextFactory, PresenterFactory, the repository factories and CoreServiceFactory. Anything else that refers to these factories as d.a.e_2 needs a look. The message string and the null-failure behaviour stay the same. A test should check that a module returning null makes get() throw with that exact message, and that a non-null value comes back unchanged.